Compiled coroutine bodies elsewhere in the project call a pager's scrollToPage through its default-argument entry point. They pass the pager, the page and a continuation. PagerState has no such static entry, so those call sites do not link. Pager scroll requests from that code need to reach the pager's ordinary scrollToPage.

PagerState today offers scrollToPage only as a suspend member, with pageOffsetFraction defaulting, and animateScrollToPage just delegates to it. The compiled blocks I'm wiring up treat scrollToPage$default as a static function. It takes the pager, an Int page and a Continuation, and returns Any? so it can signal suspension. No member function fits that form. I'll add a companion object with a @JvmStatic scrollToPage(pager, page, completion). It bridges through the existing callSuspending helper to pager.scrollToPage(page), so the default offset still applies. PriorityMutex.lock and StateScopes.runIn use the same pattern. I'd rather not change the member signature, because Kotlin callers rely on the defaults and on suspend semantics.

This needs the kotlin.coroutines.Continuation import. A test should call the static entry with a continuation and check that the pager lands on the requested page with a zero offset. It should also check that a suspending result resumes the continuation exactly once.